The activities name the same things in different ways. Screens use different back-click handler names, the dialog tag is a static-style `TAG` in some places and a lowercase `tag` in others, and listener classes are named unevenly. This makes the screens harder to follow and maintain. The goal is one consistent naming across activities, with no change in behavior.

In this screen, `initListeners` wires `binding.ivBack` to `onBackButtonClick`, while the list activity is being moved to `onBackClick`, and the home screen already uses `onBackClick`. The delete confirmation sets a `DeleteConfirmCallback` as the dialog's listener and shows the dialog with `TAG`. Other activities are switching their `show` and `AiLogger` calls to a lowercase `tag`, so this file should follow. The `tag` member probably comes from `BaseActivity`, and I still need to confirm that it exists there.

I will rename the handler reference to `onBackClick`. The method declaration itself is outside these hunks, so it has to be renamed to match. I will use `StopInterpListener` for the dialog listener, and that class must exist with the same constructor and the listener interface that `deleteDialog.listener` expects. I will pass `tag` to `show`. The `isAdded()` guard stays in place, so repeated clicks still don't stack dialogs. A compile check plus a quick manual tap on back and clear confirms that nothing changed in behavior.